When the client reconnects, for example after the network drops and comes back, the previous MQTT connection is left open. Nothing ever closes it, so the same user cannot log in again and kicking does not work properly. Also, sending a message before any connection exists should fail cleanly with a return code instead of misbehaving. Reconnects must close the old link.

Right now the connect path builds a fresh connection with mqtt.callbackConnection() and overwrites the connection field. The old connection is never disconnected, so the broker probably still sees that client as online. The fix is to call disconnect(disConnectCallBack) on the existing connection before replacing it. I could track old connections and close them later, but disconnecting at the point of replacement is simpler and reuses the callback we already have. The send path reads connection without checking it, so a send that comes after a valid session but before any connect probably fails deep inside. I'll add a null check after the mts check and report SRC_TIMEOUT, which is the closest existing code.

Reconnects may fire from timer threads while sends run elsewhere, so sendQueueHashMap should become a ConcurrentHashMap instead of a plain HashMap. Its other uses still need a look for compound check-then-act patterns. On the test side, the reconnect test can use alice instead of a dedicated user. It should wait for status 0,0 then 1,0 and then disconnect alice cleanly. A send test should confirm SRC_TIMEOUT when there is no connection.